Running a shell command through DataUtils.runCommand hangs forever when the command writes a lot to standard output before it finishes with its error output, so the app freezes. Separately, uploading a file that cannot be read still sends an empty request and hands back the server's reply as if it succeeded. Both should be fixed and covered by tests: long output must come back complete, and an unreadable file must yield no upload result.

runCommand reads the error stream to its end, writes a newline, and only then reads standard output. A command that writes more to stdout than the pipe can buffer blocks on the write. It never reaches its stderr output or exits, so stderr never closes and the read loop waits for good. I'll drain stdout on a separate thread while the main loop reads stderr, then join it and append its bytes after the newline. That keeps the existing result layout of stderr, a newline, then stdout. Merging the streams with redirectErrorStream would avoid the thread but would interleave them and break that layout. The test runs sh writing 100000 'a' characters and then "e" to stderr. It checks that the result starts with "e\n\na" and is 100003 characters long. The call runs in a FutureTask on a daemon thread with a 20-second get, so a regression fails the test instead of hanging the suite.

For uploads, copyFileToStream swallows the FileNotFoundException, so uploadFile goes on to post an empty body and read the reply. It should rethrow so the outer catch leaves the result null. The test points uploadFile at a live local test server's /actions path, so only the missing file can make the result null.